The PGM settings screen drives its loading dialog by passing bare numbers, 1 to show and 2 to dismiss, to its state helper. A reader has to find the Chinese comment above the helper to know what each number means, and any new call site could easily pass the wrong value. The goal is for every place that shows or hides the dialog to say what it does by name, using the project's shared loading-animation definitions, while the dialog behaves exactly as before.

In SettingPgmActivity, changeState(int) switches on 1 to call m_loadingDialog.show() and on 2 to call m_loadingDialog.dismiss(). The only guide to that mapping is the comment above the method. The callers pass the raw literals in four places. The request path after reqTap and the set-parameter callback pass 1. The failure branch in the message handler, where only the dialog is closed and no refetch happens, passes 2. The end of page handling passes 2 as well, and that runs after every page, even when another page has just been requested. Nothing at these call sites says what 1 or 2 stands for.

I want the same states named everywhere. The shared definitions class, com.tech.define.ConstantDefined, is probably the right home for LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, so I will import it next to MsgDefined. I considered private constants in this activity, or replacing the int with two methods. Both would drift from other screens that use the same show/dismiss convention, so I prefer the shared constants. They have to be compile-time int constants for the case labels to build. I still need to confirm they exist in ConstantDefined with values 1 and 2 and are declared static final. If the values differ, the mapping still works, because the switch and every caller use the same names. Any unknown value still falls through the switch and does nothing.

The dialog's behaviour does not change. The comment above changeState still describes 1 and 2, and it can stay. A check only needs to confirm that the dialog still shows after a request is sent and still dismisses on failure and after each page.